The registration screen's 用户协议 and 隐私政策 links open pages on a hardcoded host. Other screens use a different hardcoded host, so different entry points can show different agreement pages. All agreement links should resolve against the app's configured web base, so they stay consistent and switch with the environment.

In RegisterActivity, the agreement click handler launches WebActivity. For span index 0 it passes the title 用户协议 with a literal absolute URL for agreement id 1, and otherwise the title 隐私政策 with id 2. OneKeyLoginActivity hardcodes yet another host, both in its click handler and in the PrivacyBean list it hands to the verify SDK. The login test already expects App.WEB followed by /display/agreement?id=N, so App.WEB is the configured base to build from. I'll interpolate App.WEB in place of the literal prefix, keep the path and ids, and import App. I'll give OneKeyLoginActivity the same treatment, including its PrivacyBean entries.

One thing to check is whether App.WEB ends with a slash. If it does, the URLs get a double slash. The test should open RegisterActivity with type "1" next to LoginActivity. It should assert that each customSelect holds exactly two ClickableSpans, and that clicking each one starts WebActivity with the expected url and title.